When a collage has nothing visible in it, for example a photo that is fully transparent, pressing save behaves as if it worked. The app moves on with a file that was never properly written. Instead, the user should get an "Image could not be saved" message and stay on the collage screen, so no broken image gets shared.

In the save task, filenew1 is set to the new file before anything is written. The JPEG compress result is ignored, and any exception during the write is silently swallowed. If the cropped save bitmap comes back null, which probably happens when the whole picture is transparent, compress throws. That exception is caught, but filenew1 still points at the file, so onPostExecute with checksave carries on as a success. The output stream is also never closed when the write throws. My fix is to clear filenew1 whenever compress returns false or the write throws. I'll open the stream with try-with-resources so it always closes. In onPostExecute, a null filenew1 shows the "Image could not be saved" toast in place of the normal success path. I prefer this to a separate transparency check before saving, because one check on the write's outcome also covers disk errors and any other null crop.

The test writes a blank 40 by 30 ARGB_8888 PNG and opens it as a collage. It runs the AsyncTask executor inline, clears the started activities, clicks saveBtn and idles the main looper. It then asserts that no activity was started and that the latest toast reads "Image could not be saved".